The frame controller still depends on the request builder's Vector-based payload encoding, and a null argument needs an explicit cast to pick the right overload. We want a single unambiguous encoding entry point, with sent frames still reported to listeners unchanged.

When a network request starts a transaction, the controller calls `transaction.requestBuilder.encodePayload((Vector) null)`. That cast only exists to pick between overloads. The builder's encoding API is being reduced to one entry point, probably dropping the legacy Vector form, so the cast would either fail to compile or point at nothing. A plain null is enough once only one method fits. I still need to check every other caller of `encodePayload` in the project, and the builder's handling of a null argument, so that null still means "no extra payload".

While in this code I also want to tidy `writeFrame`. It builds `array` as the payload plus a two-byte checksum, then reassigns the `bytes` parameter to it. That reassignment only serves the later `FrameIoEvent`, and it hides which buffer is meant. Passing `array` directly is clearer. The comment already says listeners must see the frame with its checksum appended, and only after it is written, and this keeps that behaviour. A test should pin down two things. First, a transaction's encoded request bytes stay the same as before. Second, the frame-sent event carries the payload followed by the high and low checksum bytes, and it is dispatched only after a successful write.